The compose lambda class in the widget app still points at the old per-screen helper types: the text field's deletion-command builders, the widget picker's list rows, and the widget list and grid item content. Those helpers are being folded into shared classes used across the app, so this file no longer lines up with them and will stop compiling. The goal is for this file to use the shared helpers and keep exactly the same behaviour: the same deletion edits, the same picker rows and selection, and the same widget list and grid items.

Today ComposeLambda builds several pieces of UI and input handling from narrow helper types. Cases 20 through 25 of the text-command branch each create a TextCommandLambda with kinds 12 to 17, pass it to sel.a, and send the resulting edit list to input.a only when it is non-null. The widget picker's LazyColumn uses a WidgetPickerItemContent built from widgets, onSelect and selectedId. The widget list's LazyColumn and the widget grid's LazyVerticalGrid both use WidgetItemContent, once with a trailing 0 after widgets, context and selected id, and once with widgets, selected id and search query.

The reason for the change is that these helpers are being merged into shared classes. The kinded deletion builders move into a general LambdaSwitch. The widget item content becomes WidgetListItemContent, which PackListBuilder already uses with a fourth kind argument of 2. The picker rows move into WidgetMainScreen4. If this file keeps the old names, it refers to types that will no longer exist in that form. So I am switching the imports and the constructor calls, and leaving the surrounding logic as it is: the null check before input.a, the sizes, the IndexLookup content types, the V item keys, and the j0.d_2 wrappers with their keys 802480018 and -1117249557.

I could keep thin local wrappers under the old names that delegate to the new classes. That would leave two names for one thing, and other files such as PackListBuilder have already moved to the shared class. Using the shared types directly is simpler and keeps the kinds in one place.

The risky part is the numbering. LambdaSwitch has to map kinds 12 through 17 to the same deletion operations that TextCommandLambda used, because the cases pass those numbers unchanged. I still need to check that the switch does not already give 12–17 some other meaning. WidgetListItemContent is constructed here with two different argument lists, four arguments with a kind of 0 and three arguments. It probably has more than one constructor, and I need to confirm that each one picks the same row layout as the old class: the list with a context, and the grid with the search query. Likewise, WidgetMainScreen4 must take (widgets, onSelect, selectedId) in that order, and a tap must still reach onSelect.

Any other callers of the old helper names elsewhere in the project need the same update, and the old classes can go once nothing refers to them. A test should pin down three things. Each deletion command (cases 20–25) produces the same edit list as before, and nothing is sent when the list is null. The picker shows one row per widget, marks the selected id and calls onSelect on a tap. The widget list and grid render the same items under the same keys, and the grid still respects the search query.